MessageHeader has two public static factories that share the name decode. One takes a Decoder and the other takes a ParsedBuffer. They differ only by argument type, so callers and tooling are easily confused, and a null argument is ambiguous. Each entry point should have its own name, matching the other generated structs.

Today MessageHeader has decode(Decoder), which returns null for a null decoder, increases stack depth and reads the struct. It also has decode(ParsedBuffer), which wraps the buffer in a new Decoder and delegates. fromBuffer builds a ParsedBuffer from a ByteBuffer with an empty list and calls decode. Because both overloads are static and share a name, a literal null argument would not resolve, and reading a call site does not tell you which layer you are entering. The same overload pair exists across the other structs, such as SurfaceTable, PayloadHeader and Certificate2, and they are all being renamed together.

I'll call the Decoder entry readFrom and the ParsedBuffer entry fromReader. That keeps fromBuffer's name, since it is already distinct. Keeping the overloads and only adding javadoc would leave the ambiguity in place. The delegation chain has to stay the same: fromBuffer goes to fromReader, which goes to readFrom. Every caller of MessageHeader.decode elsewhere probably needs updating and still needs a look. A test should check that fromBuffer still round-trips an encoded header, and that readFrom(null) still returns null.